The deep-switching HTTP helper's GET and POST retry paths pass a bare 15000 as the request timeout in four places: the primary URL and the backup-domain URL, for both methods. The meaning is unclear and the copies can drift apart. The timeout should have a single named value so it reads clearly and can be changed in one spot, with request behaviour unchanged.

Today each retry loop runs while failCount is below MAX_FAIL_COUNT. It first calls doGet or doPost on the main URL. If that throws and urlToTryUrl gave a backup URL, it logs the fallback message and tries url2. Every one of these calls hard-codes 15000. This matches the wider cleanup I'm doing elsewhere, such as replacing 12 and 13 with PayConstants values, 80 and -1 with named result codes, and the raw IME flag with EditorInfo.IME_FLAG_NO_EXTRACT_UI. Here I'll use a DEFAULT_TIMEOUT constant, which fits naturally alongside the HttpToolkit base class. Whether it already exists there or has to be declared needs a look. Either way it must equal 15000, so the timing stays the same.

I'm not touching the retry logic itself: the loop bound, the swallowed e2 exceptions, and the skip when url2 is null all stay as they are. Other callers of doGet and doPost in HttpToolkit that use literal timeouts probably deserve the same treatment, so I'll check them. A test should confirm that both the primary and backup calls, for GET and POST, still pass a 15000 ms timeout.